Across the app's adapters, view holders and main activity, every findViewById result is still cast explicitly to TextView, LinearLayout, WebView, RecyclerView and so on. These casts are redundant and make the code noisier. The lint warnings about them should go away, with no change in behaviour.

In SubMenuAdapter the ViewHolder constructor casts the lookups for submenu_tv and llSubMenu. The dialog code that inflates view_singel_menu_details casts the date and heading TextViews and the WebView. Those casts date from when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so each cast repeats the declared type and the IDE flags it. The fix is to drop the cast and let the typed field or local carry the type. I won't switch to view binding or a helper. That would reach into layouts and build setup, and this cleanup should stay mechanical.

Since the target types stay the same, a wrong view type would still fail at the assignment as it does now. The same sweep has to cover ProgramsAdapter, PartnersAdapter (including CircleImageView), NoticeAdapter, TestimonialAdapters, both expandable view holders and MainActivity's RecyclerView lookups. There is no new logic to test. A clean compile and a quick pass over menus and dialogs should confirm each screen still binds.